In the evaluate dialog's comment submission, the serialized tag data sits in a local named `str`. The name says nothing about what it holds. It should say that it is the category JSON sent as `category_data`, so the request-building code reads clearly.

When the user submits a comment, the dialog turns the selected tags into `category_data`. If `categoryData` is null, meaning the tag data never loaded, it sends an empty string. Otherwise it sends Gson's JSON of the object. That value then goes into the params map beside `user_name`, `order_id` and `content`. The behaviour is fine. The problem is that the local is called `str`, so a reader has to trace it back to learn what it is. I'll rename it `categoryJson`, which matches the map key and the comment above it, and update its one use in the map. I'm not reshaping the null check or inlining the expression, because a pure rename keeps the change easy to review.

Nothing changes at runtime. The empty-string fallback, the JSON serialization, the param keys and the close-only-on-success handling of `addComment` all stay as they are. I'm doing the same kind of rename in the adapter and the order detail activity, where vague locals become `consultType` and `uri`. No new test is needed. Any existing check on the `category_data` value, empty versus JSON, should still pass unchanged.